The account activation handler reads the currently selected server and saves the entered account code through the general application context object, while related account handling, such as sign-out and about-links refresh, is moving to a dedicated settings accessor. Activation should go through that same settings layer to read the selection and to persist the code. Behaviour must stay exactly as it is: the same outcomes, the same stored key, and the same trimmed input saved. Otherwise activation and sign-out would read and write the account code through different paths.

Today zackAccountActivate imports configs from the normalized URL and then checks AppContext.getSelectedServer() to decide whether a server is selected. If none is selected, it calls FreeServerManager.ensureSelectedServer() and checks again. On every success path it writes the trimmed code under "zack_account_code" through AppContext.storage(). There are three such writes: reactivation, the already-imported case, and the normal success. Sign-out now reads and clears that same key through AppSettings.settingsStorage(), and it uses AppSettings.selectedServer() for the selection check. So activation should use the same accessors, so that both sides of the account lifecycle resolve the key through one place.

The change is a one-to-one substitution. Each getSelectedServer call becomes AppSettings.selectedServer(), and each storage() encode of the account code becomes AppSettings.settingsStorage().encode, with the AppSettings import added. I keep the control flow untouched. That covers the early return when ensureSelectedServer yields a server, the branch where zero counts or no server leads to OK only if hadServer, and storing the trimmed input rather than the normalized URL. Some other files use AppSettings.storage() instead of settingsStorage(). For this key I follow sign-out, because the two must agree. Whether those two accessors point at the same backing store still needs a look.

Other callers are being migrated as well, and some Java files still go through AppContext, so the old accessors probably have to stay for now. A test should check three things. First, activation with a preselected server stores the trimmed code and returns OK. Second, activation with no selection that ensureSelectedServer fills returns OK early and stores the code. Third, with zero import counts and no server, nothing is stored. It should also check that a code written at activation is the value sign-out later reads.